The route and tunnel color arrays in SKMapsOperation carry a redundant (float) cast on the blue component, which the sibling components don't have. This inconsistency invites lint warnings and confuses readers. The blue component should be written like the others, with the colors left exactly as they are.

In BCG_ROUTE_COLOR and BCG_TUNNEL_COLOR, the red and green entries are written as plain hex literals divided by 255f, but the blue entry has an extra (float) cast on 0xE8. Because the divisor 255f is already a float, Java promotes the int literal before dividing. The cast therefore changes nothing in the computed value. It is just noise, and readers may suspect that the blue channel needs special handling when it does not.

I will drop the cast in both arrays so every channel follows the same pattern. The outline arrays already use that pattern and need no change. This is a pure cleanup, so the stored RGBA values, including the 0.5f and 0.25f alphas, stay identical. There is no behavior to test beyond checking that the arrays still hold the same floats, for example that the third element equals 232/255f.